The entity renderers, starting with the grass lizard renderer, are hard to read and maintain. Every render, texture and pre-render method takes parameters with opaque names like p_76987_1_ and p_76986_8_. A reader can't tell which argument is the entity, which are the x, y and z coordinates, which is the yaw and which is the partial tick value without tracing the calls. I want these parameters to have descriptive names across the renderers. This should be purely a readability change: the same overrides, the same casts, the same textures and scaling, and no change in how anything renders in game.

In the grass lizard renderer, each method uses parameter names like p_76987_1_ through p_76987_9_ or p_110775_1_. doRender takes an EntityGrassLizard, three doubles, and two floats, then forwards them to super.func_76986_a. The two func_76986_a overloads, one taking EntityLivingBase and one taking Entity, cast to EntityGrassLizard and call doRender. func_110775_a casts and calls getEntityTexture, which switches on getLizardTextureType and returns tex2 for case 1. func_77041_b casts and calls preRenderCallback, which applies a uniform glScalef of ablazedLizardScaleAmount. The logic is fine. The names are the problem, because nothing says that the fifth argument is yaw and the sixth is partial ticks.

I'll rename the parameters by role: entity for the entity argument, x, y and z for the three doubles, yaw and partialTicks for the two floats in the render calls, and partialTicks for the float in preRenderCallback and func_77041_b. I'm keeping the method names as they are, including func_76986_a, func_110775_a and func_77041_b. Those are overrides of the parent renderer, and renaming them would break dispatch. I considered also renaming those methods to readable forms, but that would change which methods override what, and this task is meant to change nothing at runtime. Parameter names in Java don't affect signatures or overriding, so renaming only the parameters can't change behaviour.

The existing comments still apply after the rename and I'll keep them. The casts still throw ClassCastException for the wrong entity type. The texture switch still sends every value other than 1, including 0 and unexpected numbers, to the base texture. The 1.3 scale still applies equally on all three axes. I won't touch the casts or add guards, because that would be a behaviour change outside this task.

The same renaming has to happen in the other renderers that follow this pattern: the ender executor, harpy, ghost and monolith renderers, plus probably others that still need a look. Those include func_77032_a in the executor, where the int argument becomes pass. I'll use the same names everywhere so the files read consistently. In the ghost renderer, I need to keep the instanceof guard and the blend-function branches exactly as they are, and only substitute names inside those branches.

Because nothing changes at runtime, a test can't verify much beyond compilation and existing behaviour. Useful checks are that the project still builds, that each renderer still overrides the parent methods (an @Override-style check, or dispatch through a base-class reference, would show this), and that getEntityTexture for the lizard still returns tex2 for type 1 and the base texture for other values. A quick in-game look at a grass lizard, to confirm the scaling and textures look the same, would be a sensible final check.